The activity-side request helpers in this file name their response parameter inconsistently. roomNumberRequest and checkPmsRequest call it respCode, while callWithUsRequest and myRequestRequest call it rc. The fragment-side counterparts all call it response. Reading the two families side by side is harder than it needs to be. The names suggest a status code even though the type is Response<*>?. I want the activity helpers to use the same parameter name as the fragment helpers, with no change in behaviour, so the two sets read as mirror images.

Each activity helper here is a one-expression function that passes its arguments to a shared worker: roomNumbers, checkPms, callWithUs or myRequestTotal. The Response<*>? parameter never reaches any of those calls. It is accepted and ignored, in both the activity and the fragment variants. Only its name differs: respCode, rc, or response. The short names also hint at an integer status code, which misleads about what the parameter holds.

I'm renaming the parameter to response in roomNumberRequest, checkPmsRequest, callWithUsRequest and myRequestRequest, so they match getRoomNumberRequest and the other fragment helpers. Removing the unused parameter would be tidier. But every caller in ServiceTripsActivity passes it positionally, and the fragment variants keep the same shape, so dropping it would spread into call sites and break the symmetry I'm after. A pure rename keeps signatures positionally identical and leaves every body untouched.

One edge case is callers that use named arguments such as respCode = or rc =. Those would stop compiling, so I'll search for them. In ServiceTripsActivity I'm aligning the locals too: respCode and rc in checkPMS and getCallWithUS become response, and I'm tidying nearby names like Memail, isPattern and the copy-pasted edtBedClear, so the activity reads the same way. Nothing observable changes, so no new test is strictly needed. A successful build plus the existing flows for room number, PMS check, call-with-us and my-request totals should show identical behaviour.